When a pasted or multi-character insertion contains a character the pattern rejects, the field's existing text gets inserted again in place of the paste instead of the paste just being refused. Such insertions should be dropped entirely, as a single rejected keystroke already is, so the field never gets garbled.

Right now `filter` in `PatternInputFilter` checks each character of `charSeq` against `pattern`. On the first miss it shows the optional toast and returns "" for a one-character insertion, but `span?.toString()` for anything longer. An InputFilter's return value replaces the inserted range, so returning the destination's own text puts a second copy of the current content at the cursor. When `span` is null, that branch returns null, which Android reads as "accept as is", so the bad input gets through. Both outcomes are wrong. Returning "" in every rejecting case fixes both and matches the single-character behaviour.

I could instead keep the valid characters and strip only the rejected ones. But the comment should describe one simple rule, and the toast, when one is set, tells the user the insertion was refused, so I drop it whole and update the comment. If a selection is being replaced, returning "" still replaces the range from `dStart` to `dEnd` with nothing. That happens today for single characters too, so it probably deserves a separate look. Tests should cover a multi-character paste with one bad character leaving the text unchanged, a single bad character, a fully valid paste passing through, and a null `span`.